The contactless configuration builder checks that each transaction type code is exactly two digits. It does this through a helper whose meaning does not match that rule. The check should use a plain digits-only test, so valid codes pass and malformed ones are still rejected.

Two places in the contactless builder validate transaction type codes: the comma-separated settings parse and the loop over transactionTypes. Both reject null, require length exactly 2, and then call ChipDnaMobileUtils.validateNumericRange. That name points to a range check, but the rule in the comment is "exactly two numeric characters". So the helper probably does not express the intended check, or does not fit how it is called here. The length test already enforces the size, so the remaining condition only needs "all characters are digits". I'll switch both calls to ChipDnaMobileUtils.isNumeric rather than adapt the range helper. I still need to confirm that isNumeric exists with a String signature and rejects signs, spaces and empty input.

The edge cases matter because of two-character inputs. "-1" and "+1" pass the length check, so isNumeric must reject them. " 2" and "2 " must also fail, because spaces are not trimmed. " 20" already fails on length 3, which explains why "00, 20" is rejected. Tests should accept "00" and "20". They should reject null, "0a", "-1" and " 2", and the whole "00, 20" string should fail through both paths.